The settings screen's space-used test sets a 5 GiB quota on the test server and expects to see it. A round 5 GiB could just as well come from a default or stale value, so the test may not prove that the server's quota reaches the summary. It should use a quota that can only have come from the server.

Right now the test sets the server quota to 5L << 30, logs in as a subscribed account and taps into the extra settings. It then waits for the space-used summary template filled with "0%" and the account's formatSize of that same 5 GiB. If the app probably has a fallback or cached quota that also formats to 5 GiB, this wait would succeed even if the server value never arrived. I want a less common value, so I am moving to 7L << 30. It still formats cleanly through the byte_sizes array, and a passing test then shows the figure really came from the store.

The server setQuota call and the expected formatSize argument have to change together, or the wait times out after 30 seconds. The "0%" stays, because the account still has nothing stored. The test should pin down that the summary text shows exactly the quota the server holds.